The lazy provider that hands the player screen its PlayerViewModel builds it through a custom lookup helper, not the standard AndroidX lifecycle machinery. The view model should come from the usual AndroidX ViewModelProvider, so the player follows the platform's standard view model scoping and lifecycle behaviour.

For kind 0, PlayerLazyProvider currently builds a ViewModelLookup around the activity and calls get(PlayerViewModel.class), then casts the result. Any other kind gives a ScrollFlagsUpdater, and I leave that path alone. I want the view model to come from androidx.lifecycle.ViewModelProvider. Its constructor takes a ViewModelStoreOwner and it offers the same get(Class) call. So the fix is a one-for-one swap of the import and the constructed type. The local name lookup, the cast and the rest of the case stay as they are. I'm keeping the change that small on purpose so nothing else in the provider shifts.

The activity has to be a ViewModelStoreOwner for the new constructor to compile. That is probably true if PlayerActivity extends ComponentActivity, but I still need to check. Other places that use ViewModelLookup probably need the same swap, and the androidx lifecycle dependency has to be on the classpath. A test should pin down that invoking kind 0 twice on one activity returns the same PlayerViewModel instance.